When an episode finishes in the player, nothing happens: the player sits on the ended video. It neither reports the stop to the server, so the episode is not marked watched, nor goes on to the next episode of the series. The wanted behaviour is this. When an episode ends, its stop is reported. If another episode of the same series follows it and "Continuous playback" (autoPlayNextEpisode, on by default) is enabled, that episode starts. If the setting is off, the player closes. After the series' last episode, the player stays open. This should work on both the mpv and Exo backends.

The binding's polling loop reads the engine's state through stateOf each pass and pushes it into the controller as PLAYBACK. It also mirrors mpv's track-list into TRACKS. It never acts on the completed flag, so reaching the end of a file has no consequence. For the Exo engine, stateOf hard-codes ended to false, so completion could not be seen there even if the loop looked for it. The player state also has an episode list (slot 9), but nothing in this file fills it. Without that list, playAdjacentEpisode has nothing to step through.

I'll handle the end inside the polling loop, since it already sees every state. Completion is a level, not an event: it stays true on every pass while the player sits at the end. So I'll keep the previous pass's completed value and react only when it changes from false to true. That way the stop report and the advance happen once, not every tick. Exo's ended needs to come from engine.playbackState.isCompleted in place of the constant.

onEnded first calls controller.report(PlaybackEvent.STOP, true, null) so the server can mark the item watched. It then finds the current item in the episode list by identity.originalItemId, matching the id reported in state.media. If the item isn't in the list, or it is the last one, it returns and the player stays. Otherwise it reads autoPlayNextEpisode from the host's commonConfig via PlayerSettings.getSettingsMap. Only an explicit false counts as off. A missing setting, a missing config, or a non-boolean value all count as on, which matches the default being on. When the setting is on, it calls playAdjacentEpisode(1); when it is off, it finishes the activity. I'd rather reuse playAdjacentEpisode than build a new request here, because the controller probably already knows how to swap the item correctly.

The episode list is loaded when media loads. The series id comes from the resolved request, falling back to the item's own seriesId. I fetch episodes only when the list is empty, so moving to the next episode doesn't refetch the whole series each time. The fetch uses contentRepository.fetchEpisodes with a MediaIdentity built from the request's serverId. Any failure becomes an empty list, so a broken fetch never blocks playback. CancellationException is rethrown, though, so coroutine cancellation still works. One edge case: an empty list remains empty after a failed fetch, so the next load retries, which is acceptable. I need to add the JsonPrimitive and booleanOrNull imports.

The test should drive the whole path against a fake server. Launch episode 1 of a two-episode series on mpv. Wait until the engine exists and the list holds two episodes. Set mpv's duration and seek to the last second. Then assert that the session's request now points at ep2 and that mpv's path is the ep2 stream. It would also be worth checking that the stop was reported before the switch. Tests for setting-off and last-episode behaviour would pin down the other branches.